The JSON beans, such as TaskEnergyItem and the gold, prize-wheel and feedback beans, map their fields to wire names with the in-house app.ads.FieldKey annotation. That annotation is used inconsistently, sometimes as value= and sometimes as name=. The beans should instead use Gson's standard field-naming annotation, so that serialization follows the declared keys without depending on a custom marker.

Today each field in TaskEnergyItem carries @FieldKey(value = "...") with keys like "coins", "name", "category", "claimed", "enabled" and "countdown". The other beans are mixed. Some use value=, while PrizeWheelRequest and FeedBackConsumeItem use name=. That inconsistency makes it unclear whether any serializer reads these keys the same way for every class. Gson's @SerializedName is the naming contract Gson already honours, so I will switch to it and leave the key strings exactly as they are. Keeping the strings unchanged matters because the server JSON (e.g. "rookie_tasks", "coins_balance") must keep matching.

In TaskEnergyItem I swap the FieldKey import for com.google.gson.annotations.SerializedName and annotate the six keyed fields. The fields below them that the comment says have no FieldKey stay unannotated. That comment still mentions FieldKey, so it probably needs rewording. Other beans need the same swap, and I still need to check whether anything else references FieldKey before it can go. A test should round-trip a sample JSON payload through Gson into TaskEnergyItem and TaskEnergyList and confirm that each keyed field is populated under its snake_case name.